The dialog button binding, like the other hand-written layout bindings, is built on a project-local binding interface, a project-local child-view lookup helper, and separate holder classes of layout and id constants, rather than on the standard AndroidX view binding contract and the app's generated resources. Code that expects an ordinary AndroidX view binding cannot take these classes, and the parallel constant tables have to be kept in step with the XML by hand. I want this binding to behave exactly as it does today while conforming to the AndroidX contract and using the app's own resources directly.

Right now DialogButtonsBinding implements the local Binding interface. Its inflate method inflates Layouts.dialogButtons with attachToParent false and calls parent.addView(root) only when asked, so a null parent with attachToParent true still throws. bind walks six required children in a fixed order: positive button, negative button, divider, dialog title, frame container, message text. It fetches each through Views.findChildById using constants from Ids, and leaves the labelled missingId block at the first one that is null, so only that id gets reported. Per the class comment, bind passes the root twice, so rootLayout and containerLayout are the same view.

The trouble is the indirection, not the logic. The Ids and Layouts holders duplicate what R already provides, and Views.findChildById duplicates ViewBindings.findChildViewById. I will implement androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById, and use R.layout.dialog_buttons plus R.id.positive_button, negative_button, divider, dialog_title, frame_container and message_text from com.samsung.android.game.gameboosterplus.R. I am keeping the labelled block, the check order and the inflate-then-add pattern unchanged, so that the failure behaviour stays identical and the edit is only a change of types and constants. I am not rewriting the class into some other shape. The constant names don't map mechanically onto resource names; in the switch row binding, for example, Ids.container becomes R.id.row_container. So each of the six ids needs checking against the dialog_buttons XML, not just a name conversion.

ViewBinding requires a getRoot() that returns a non-null View. I still need to confirm that this class's existing root accessor has that exact signature. I also need to check how the missing-id exception turns the id into a name, and make sure the viewbinding artifact is on the module's dependency list. The lottie, switch row and toolbar bindings get the same treatment. Once nothing imports app.binding or app.res, those holders can probably be deleted.

A test should inflate the real layout and assert that every field is non-null and that rootLayout and containerLayout are the same instance. It should also confirm that an instance can be used wherever an AndroidX ViewBinding is expected. Binding a view tree that lacks one child should throw an exception naming that id, and when several children are missing, only the first in check order should be named. Inflating with attachToParent true should add the root to the parent.